Type-descriptor and primitive-name handling is duplicated across classes. ClassEnhancer carries its own class-to-descriptor mapping, and ClassResolver has its own primitive-name switch. These copies can drift apart. Each piece of type logic should live in one shared place so the results stay consistent everywhere.

ClassEnhancer has a package-private static descriptorOf(Class). It handles arrays through StringUtil.normalize of the class name, maps void and the eight primitives to their one-letter codes, and wraps everything else as "L…;". descriptorOf(Method) calls it for each parameter type and for the return type. ClassResolver keeps its own primitiveClass switch for the same primitives. Other shared type helpers already exist, so these are redundant copies that can quietly diverge. I will point descriptorOf(Method) at TypeLoaderBase.descriptorOf and delete the local overload. ClassResolver gets the same treatment: its switch goes away and the lookup moves to TypeHelper.lookupClass. That is better than keeping the copies and syncing them by hand.

I still need to check that TypeLoaderBase.descriptorOf is reachable from here. I also need to confirm it matches the old output exactly, especially for arrays and void. Any other caller of ClassEnhancer.descriptorOf(Class) has to be repointed. A test should fix the descriptors for a method that mixes primitive, array, object and void types.